The editor-launch path still fires "cmdDestroyEditor" through the old string-extension command helper. The rest of the app is moving to the Event model for these signals. This call should go through that mechanism too, so the old helper import can be dropped and signalling stays consistent.

In openEditorForProject, the else branch first tells any running editor to tear itself down by calling "cmdDestroyEditor".sendCommand(). After that it starts the editor, either with skipViewer or with request code 9100. sendCommand is imported from com.dorderio.app, and it is probably being retired in favour of Event. A sibling file that handles project-creation responses is already dropping the sendCommand import and importing Event. I will construct Event("cmdDestroyEditor") and call send() on it. The command name stays the same, so whatever listens for it should still match. I should still check that Event.send reaches the same receivers that sendCommand did.

The change is small. I swap the import from sendCommand to com.dorderio.app.model.Event and replace the single call. Nothing else in this function changes. Other call sites of sendCommand across the project need the same conversion before the helper can go. A test should confirm that opening the editor in this branch dispatches exactly one "cmdDestroyEditor" event before the editor launch.